On start the home screen fetches the photo list and then downloads the first photo on the UI thread, so it freezes until the network answers. The splash screen likewise reads its settings on the UI thread. Some paths also update the photo view from a background thread. If the feed is empty or a download fails, save, share and set-wallpaper misbehave or crash. After a refresh that returns fewer photos, the counter can point past the end of the list. Network work should stay off the UI thread, and these buttons should fail cleanly when no photo is shown.

Today the home activity's TaskLoader reads MisDatos in the background. Its onPostExecute then calls DownloadFullFromUrl for the first entry and passes the result to Myimagen.setImageBitmap, so the first photo is downloaded on the UI thread. The StrictMode permitAll in onCreate is what lets that run, and its comment names onPostExecute for that reason. The back, forward and search handlers also call Myimagen.setImageBitmap with a freshly downloaded bitmap. When any of those run inside a worker, which is probably true for the search and newer-SDK click paths, they touch the view from the wrong thread.

I want the first download to move into the background part of the loader, right after getDatos, and only when the list is not empty. The view update then has to get back to the UI thread. I could return the bitmap to onPostExecute and set it there. But the same need shows up at several call sites that already sit inside background work, so a small helper that wraps setImageBitmap in runOnUiThread fits every site. When it is called from the UI thread, as in the SDK <= 10 branches, it still sets the image. I'll call the helper MostrarImagen and use it everywhere setImageBitmap took a downloaded bitmap. I'll also update the StrictMode comment so it only mentions the old-SDK click branches. While I'm in DownloadFullFromUrl, I'll close the BufferedInputStream after reading.

The empty-feed and failed-download cases need their own care. In shareImage, getDrawable can be null, or the drawable can have no bitmap, and calling getBitmap or using the bitmap it returns then breaks. I'll return early when there is no bitmap. Setting the wallpaper does the same cast but only catches IOException, so a missing photo surfaces as an unchecked exception. Widening the catch to Exception makes that case show the existing "Setting WallPaper Failed!!" toast. Saving builds a DownloadManager.Request from URLImagen, which is probably still empty when no photo has loaded. I'll return when its length is 0. I'll keep the loadInterstitial call ahead of that return so the ad behaviour is unchanged.

Refresc replaces MisDatos but leaves CantidadFoto alone. A shorter list then produces a counter like "5 DE 3", and the next back or forward step indexes past the end. In onPostExecute I'll clamp CantidadFoto to MisDatos.size() before writing the counter, and update the comment above Refresc to match. For an empty list the clamp gives 0, which still needs a look against how the back and forward handlers treat position 0.

In the splash, getConfiguracion also runs on the UI thread. I'll move it, together with posting the 1500 ms timer message, onto a plain Thread, so the delay counts from when the settings arrive. Because the timer can now fire after the user has left, onDestroy will mark activityStarted, clear the handler's messages and drop the timer. startHomePageActivity will also check isFinishing. I'll update the comments there that still say the work happens on the main thread.

The tests should pin down three things. First, a startup with a ResponseCache that records the thread of each fetch sees control.html, fotos.html and the first jpg fetched off the main looper, and nothing fetched on it. Second, with an empty feed, save queues no download, share starts no activity and the wallpaper menu shows the failure toast. Third, the existing splash test now has to wait for the timer. Clicks are now followed by background work that posts back to the UI thread, so the click helper should let the main looper run what the click changed before the app's tasks continue.